The patient home view model has fallen out of step with the code around it and needs to build and behave correctly again. Its collaborators now expose nullable Contentful results, plain getters, property-style use cases and a different popup ordering field, and some of its logic now lives in shared helpers. Home data should keep flowing: popups in the right order, manual wear-time submissions cleaned up after the server accepts them, the take-photos card following the aligner-change signal, and the page content handled the same way everywhere. Patients should see the same home screen, not a broken one.

Right now the view model assumes shapes that its collaborators no longer have. The Contentful flows are typed as `Resource<Card>` and `Resource<Link>`, but the sources now emit nullable payloads. The popup list sorts on `priority`, the `PopUpType` `when` has no branch for `None`, and `rewardsUtils.giftCardCount`, `alignerTrackerUsage`, `alignerTrackerAll`, `getReminderTimerIntervalsListUseCase()`, `PatientUtils.getCurrentAlignerStage()` and the ``DIALOG_TYPE.`val` `` accessor no longer match what those types offer. `IFUTermsDialogFragment.DIALOG_TYPE` is to expose `getVal()`, so those call sites have to follow. `isRemoteCareAccepted` is read as a state holder, so I need `.value`.

The nullable payloads are the main risk. In `linkObserverMapper` I pass the link to `handleTermConditionResponseData` only when it is non-null, but still publish the `Resource.Success` to `_termConditionPageDetail`. `trackVrsRelatedCards` returns early when the VRS model is null instead of reading fields from it. `_daysToNexgAligner` falls back to 0 when treatment info has no value. `isHomeFragmentActive` drops the `isInitialized` guard and relies on the `is PatientHomeFragment` check alone. That only holds if `activeFragment` is no longer a lateinit property, so I have to check its declaration. The comment above it still mentions the guard and should be reworded.

Some behaviour changes on purpose. On a successful manual submission, the success flag now comes from `response.data?.logAlignerUsage?.success`. When it is true I call `deleteRecordsExceptToday`, because the earlier days are now on the server, and the failure callback logs the exception message. The time-to-change collector now gets a Boolean. When it is true it sets the take-photos model from `timeToTakePhotosUseCase()`, otherwise it sets it to null, so `_patientTakePhotosModel` has to accept null. `fetchPage` hands every emission to `handlePage`, which now takes `Resource<Page?>`. Unlike the old inline code, an Error now replaces the page state as well, and only Loading and Info keep it. The old inline coupon defaulting and `_apiResponseReceived` update have to live inside `handlePage`, and I need to confirm they do. The remaining-card collector now writes every emission into `_patientVrsCardDataModel` and no longer filters out `shouldStopExecution`. I still need to confirm that this matches what the use case emits and which model that card reads.

I move the repeated collector bodies out rather than keep growing the class. The notification-preparing collector, the first-photo tooltip collector, the to-do label update, and the notification-history success and failure handlers become shared helpers that take the view model. That makes the lazy `notificationDataModel` unnecessary. `fetchCouponCard` delegates to the extension of the same name, imported as `collectCouponCard`, which avoids a name clash and removes the direct `CouponCardCMSDataUseCase` import. The shared-preference writes use plain `edit()...apply()` instead of the KTX block, and `bindUseCase` assigns `alignerScheduleScreenDataModel` directly.

Other code needs to keep up. `GuideViewModelLens` opens some members to `internal` for similar shared helpers. `handlePage` changes its signature. The fragments that depend on `DIALOG_TYPE` and on this view model have to compile against these names. `photoSharedAlignerUseCase` now takes the named arguments `currentAlignerStage` and `notifSharedList`.

Tests should cover these points. Popups come out in `order` order, and `None` shows nothing. A manual submit with success true deletes earlier records, while false or a failure deletes nothing. The take-photos model is set when it is time to change aligners and null otherwise. A null link or VRS model does not crash. `handlePage` keeps state on Loading and replaces it on Success and Error.